Every Retrofit onResponse callback in the shopping and wallet fragments repeats the same guard. It returns when the fragment is detached, and it shows an error toast with the response message when the body is null. Keeping these copies in step is tedious and easy to get wrong. The guard should live in one shared place, and the callbacks should keep behaving as they do now.

Today ProductListFragment's onResponse dismisses the dialog and then returns if getActivity() is null. If response.body() is null, it shows Toasty.error with response.message() and Toast.LENGTH_SHORT and returns. Only after that does it read getStatus(). The same guard appears in DashboardFragNew, MainFragment, DashboardFragmentBB, DashboardFragment and FragmentAddMoney. DashboardFragment's copy already differs because it omits the duration argument, which shows how these copies drift. I'll add a static readable(activity, response) helper to ConstantClass. It returns false after doing the same checks and toast, so each site becomes a single guard line.

A static helper fits better than a base fragment class because the callers are anonymous Callback classes inside unrelated fragments, and FragmentAddMoney still casts getActivity() to BaseActivity. The order still needs a look: the activity-null check must come before the toast. Tests should check three cases. A detached fragment returns false with no toast. A null body returns false and toasts the message. A non-null body returns true.